The names on the donut pie chart's slice model and its empty-color setting are confusing. "color" and "gradientEdgeColor" don't say which end of a gradient each one is, and "name" is really the displayed label. Clearer names for the start color, end color and label are wanted. Empty-pie color should also be set the same way as the chart's other properties.

Right now the view group builds a placeholder slice when there is nothing to draw. It uses the chart's emptyPieColor for both `color` and `gradientEdgeColor`, gives it an empty `name`, and sets its value to 1f. `setEmptyPieColor` forwards to a setter method on the chart. The slice fields on `DonutPieChartView.PieSlice` are changing to `startColor`, `endColor` and `label`. The chart probably exposes `emptyPieColor` as a plain mutable property now instead of through a setter function. So every call site has to move over, including this placeholder construction and the forwarding setter.

I'm keeping the view group's own `setEmptyPieColor` method so callers of the group don't break. Inside it, I assign `chart.emptyPieColor` directly. The placeholder still uses the same color at both ends, so it stays a flat fill. Other places that build or read PieSlice still need a look, such as the chart's drawing code and the legend or label views. A test should check that an empty data set produces one slice with value 1f whose start and end colors both equal emptyPieColor. It should also check that setting the color through the group updates the chart.